Call sites across the app refer to shared helpers under names that do not agree with each other or with what the helpers do. The widget code asks `WidgetHelper` for a "route intent" and then passes the result straight to `setOnClickPendingIntent`, while its sibling for commands already says it builds a pending intent. The overlay controller is reached as `updateOverlay` in one place and `show` in another for what looks like the same call. I want each helper known by one accurate name everywhere, with no change in what the widgets or the overlay do.

Right now the widget factory builds three kinds of views. The now-playing card routes to "library" when it is empty and to "now-playing" otherwise. The resonance card routes to "resonance". The daily card routes to "library" when nothing is available and to "daily" when there is something. Every one of those clicks comes from `WidgetHelper.buildRouteIntent`, and every result goes into `setOnClickPendingIntent`. So the helper evidently returns a `PendingIntent`, while the prev, toggle and next buttons already use `buildCommandPendingIntent`. The route helper's name hides what it returns and breaks the pattern of its sibling. Case 1 also calls `OverlayController.updateOverlay` with the context, three nulls, `Boolean.TRUE` and a null.

The underlying issue is that the project is not consistent about names. `MediaPlaybackService` makes what looks like the same overlay call with `false` and calls it `show`. Elsewhere the overlay is dismissed through `dismiss` and its view is read as `overlayView`. Similar drift appears in other places: result and failure types, equality helpers, stream-copy and close helpers, and fields on `ScreenRecorder`, `CrashRecords` and `VoiceSessionService`. Call sites that disagree with the declarations probably do not even build. Where they happen to compile, they still mislead anyone reading them.

I am settling on one name per member. For the overlay entry point I choose `applyStyle`, because both existing callers pass the same mostly-null argument shape and seem to adjust state rather than simply show or refresh the overlay. For the route helper I choose `buildRoutePendingIntent`, so it matches `buildCommandPendingIntent`. I could keep both old names as aliases, but that would leave two ways to say the same thing, which is the problem I am trying to remove. Renaming the call sites is cleaner, as long as the declarations use exactly these names. I still need to check that.

In this file nothing changes in behaviour. The route strings stay the same, and each empty state still sends the user to "library" rather than to the feature's own route. The overlay call keeps the same arguments, including `Boolean.TRUE` in the fifth position, and case 1 still returns `UnitHolder.INSTANCE`. The view-visibility toggles and the cover bitmaps are untouched. One thing I need to confirm is that `applyStyle` accepts both a boxed `Boolean.TRUE` and the primitive `false` that the service passes, so that neither caller shifts to a different overload.

Beyond this file, the same rename has to be applied everywhere. In `MediaPlaybackService`, the unlock path calls `applyStyle`, reads `rootView` in place of `overlayView`, and uses the `enabled` flag on `CrashRecords`. In `MainActivity`, teardown calls `hide`, screen recording uses `ScreenRecorder.context` and `setStatus`, and it clears `sessionController`. `ScreenRecordSession` and `MethodChannelRouter` switch to `Failure`, `ResultUtil`, `EqualityUtil`, `StreamCopy` and `CloseUtils`. I also need to search for any remaining references to the old names, including `buildRouteIntent`, so that no call site is left pointing at a name that no longer exists.

A test should check, for each widget state, which route each click opens. Empty now-playing and empty daily should both open "library". Filled now-playing should open "now-playing", filled daily should open "daily", and the resonance root should open "resonance". It should also check that the case 1 overlay call and the service's unlock action still reach the same controller with the same flag values as before. Beyond that, a successful build with no leftover references to the old names is the main signal that the rename is complete.